When an expert has no tickets on a tab of the algorithm page (for example the first tab for "老周看球"), the tab shows the error state instead of the empty state. Users are told that loading failed when there is simply nothing to show. An empty ticket list should show the normal empty view, and the error view should appear only for real failures.

In RecommendTicketListFragment the success callback calls pageManager.success(list), notifies the adapter, and then casts getAdapter() to BaseRecyclerAdapter to call loadMoreComplete(). The adapter is probably a BaseQuickAdapter subclass rather than a BaseRecyclerAdapter. If so, that cast throws a ClassCastException inside the success lambda. The exception is then probably routed to the throwable branch, which flips the tab to its error view even though the request succeeded and returned an empty list. I plan to cast to BaseQuickAdapter, which also has loadMoreComplete(), instead of guarding the cast or catching the exception. A guard or catch would hide the mismatch rather than fix it. The other places in the project that cast to BaseRecyclerAdapter still need a look for the same mismatch.

The test should open the page as an expert with no tickets, "laozhou" / "老周看球". Tab 0 is looked up by the ViewPager's "android:switcher:" fragment tag, and the test waits until its view shows the view_empty string. It then asserts that view_error is not showing. A small recursive helper walks the view tree and matches only visible TextViews, so hidden state layouts do not give a false result.